The upload service no longer builds against the current HTTP helper, the log and MQTT event classes, and the settings screen. It calls accessors, event fields, constructor parameters and settings methods under names and shapes those classes do not offer. So the push-check, preemption, account-verification and order-push paths cannot ship at all. The service should compile against those classes as they are now, with no change in behaviour. The same requests must go out, the same log tips must be posted and the same results reported, and the scheduled push check and auto-push gate must still follow the settings.

The service talks to four outside pieces. It uses the HTTP helper through HttpApiHelper.getInstance(). It posts HandlerLogEvent messages over EventBus. It reads two values from SettingsActivity: whether auto-push is on, and the interval for the fixed-delay check. It handles CheckAccountEvent and an order-push event that carry mid, met, channel, account and order fields. Right now each call site uses a name that does not match what these classes expose, so the file fails to compile. None of this is a logic fault. The aim is to fix the call sites and leave the control flow alone.

For the HTTP side, the instance exposes its API object as apiV2, so I read it as a property and not through getApiV2(). The response subscriber is generic, so the anonymous BaseSelfHttpSubscriber objects in checkNeedPush, preemptPush and reportResult need an explicit Boolean type argument. Their onSuccess(t: Boolean) overrides then line up. reportMqttResult does not accept the named arguments taskId, method and result, probably because it is declared on the Java side, where Kotlin forbids named arguments. I pass mid, met and the JSON string by position in that order. For the same reason, MqttResultData gets the empty order number as a positional third argument. I could rename parameters on the other side to fit the service instead. I won't, because other callers probably rely on the current names, and this file is the one out of step.

HandlerLogEvent takes its text as tip, so every post here uses tip =. The texts stay as they are. The settings accessors are isAlwaysEnabled() for the auto-push gate and getCycleSeconds() for the interval. I keep the same meaning at each site. Inside checkNeedPush, setEnabled(t) still runs before ExpressPushSender.pushAuto, and pushAuto still only fires when the server says true and the setting allows it. The scheduler still waits 30 seconds for its first run and then uses the settings value in seconds as its fixed delay.

The event classes expose capitalised fields: Mid, Met, AccountNo, Password, Channel and OrderId. I switch the handlers to those names and keep the existing null handling. In onCheckAccountEvent, the acknowledgement is still sent before the uploadEnabled check. A null Channel still skips the login check, and the `!!` on AccountNo and Password stay where they are. In the order-push handler, nothing is reported while uploads are disabled. Mid and Met are still forced non-null, and a missing OrderId still becomes an empty string.

A zero or negative value from getCycleSeconds() still makes scheduleWithFixedDelay throw. The renamed accessor has to return the same seconds value the old one did, or the check cadence changes without anyone noticing. That needs a look in SettingsActivity. The upload task class that shares these helpers is being moved to the same apiV2 and handleResponse shapes, and to getTestValue() for its settings read. The two should be built together, because the service's ForceLogin path logs with UploadDataTaskForNet.logTag.

For tests, a clean build is the first gate. Beyond that, I want to pin down four behaviours. A true answer from isPush calls setEnabled(true) and then pushAuto only when isAlwaysEnabled() is true. A false answer posts the "当前账号无需推送" tip and disables uploads. preemptPush re-runs checkNeedPush whatever the result. reportMqttResult receives mid, met and the serialised result in that order, with an empty string when there is no result data.